In the patrol order detail screen, a force-close (closure) application or a postponement application attached to an order is never shown, so the user cannot see that one was filed or what it says. Worse, while such an application is still awaiting approval, a pending order keeps offering its nodes, the handling form, submit and the "more" actions, which invites handling an order whose fate is undecided. The detail should show both applications the way the handle detail screen already does, and a pending order waiting on either one should offer no handling.

Right now the detail fill-in ends by setting the node list, the point count (nodes.size() - 1) and calling switchStateUI with the order state. Nothing reads patrol.getExtensionApplication() or patrol.getDelayExtensionApplication(), so the layout's close and postpone panels, panelCloseInfo and panelPostponeInfo, stay however the layout leaves them. Handling controls depend only on the state switch, not on whether an application is in approval.

I'll add a protected showApplications(PatrolInfo), called right after switchStateUI, so subclasses such as PatrolHandle1Activity get it too and the hiding runs after the state switch and isn't undone by it. Each panel's root is visible only when its application exists. The panels bind an ext model, and rather than write a new mapper from PatrolInfo.ExtensionApplication I'll reuse ExtensionApplicationConvert: serialise the application with its own Gson and parse it back through stringToSomeObject, which is probably the same model PatrolHandleDetailActivity binds. It's a roundtrip, but it keeps one conversion path. A null application sets a null ext.

For blocking handling, the force-close counts when its getApplicationState() equals ApplyState.APPLYING's state; for postponement I'll use getDelayExtensionApplicationPost(applying), which probably picks a delay application in that state. Only when listType is ListType.PENDING do I hide rvNodes, panelHandleForm, btnSubmit and moreRl; done or other lists keep their existing behaviour. The && and || precedence needs care: the listType check must cover both the close and the delay condition, so I group them with parentheses. I only hide, never re-show, which is fine since the detail is filled once per load, though a reload after approval would need a look.

A test should open a timed order waiting on its force close and assert that the close panel shows while submit, the form and nodes are gone; ideally also that an order without applications keeps both panels hidden and handling present.